When the server answers a message request with 6000, 6001 or 6002, the client refreshes the token and, if that succeeds, repeats the whole request by calling itself. Nothing limits this. If the server keeps rejecting the request after a successful refresh, the method keeps recursing, sending requests until the stack overflows. For the posting calls, each loop also re-sends the same report or share. I want each call to refresh and repeat at most once. If the repeat is rejected again, it should return the server's reply as it came back.

Each public method in XMediaSMSImp follows the same pattern: getMessages, getUnReadMessages, getUnReadMessagesNumber, postMessageResult and postShareContent. Each one parses the reply into msgElements. If resultCode is 6000, 6001 or 6002, it calls APITokenUtils.getInstance().getToken(). A return of 0 leads to a plain recursive call with the same arguments. Any other value is written into resultCode. The repeat runs the same check again, so the recursion only stops when the server accepts the request or the refresh fails. A server that keeps rejecting a freshly issued token therefore keeps this code recursing until the stack overflows. The two post methods are worse, because every pass sends the id or the share values again.

I want a single retry without changing any public signature, since callers use these methods directly. Adding a retry-count parameter would mean new overloads for every method. Turning each method into a loop would restructure five bodies that are otherwise alike. A per-class static ThreadLocal<Boolean> flag keeps the existing recursive shape. The flag is set just before the recursive call and cleared in a finally block. At the top of the token branch, if the flag is already set, the method returns msgElements unchanged. The second rejection then reaches the caller with the server's code rather than a token code. Because the flag is per thread, concurrent calls from other threads are unaffected. Clearing it in finally means an exception inside the retry cannot leave the thread stuck in "retrying" state.

The flag is shared by all methods of the class on one thread. So it would also suppress a refresh in a different method of this class called during a retry. Nothing in these methods appears to do that, but it is worth a quick check. Calling remove() rather than restoring a previous value is fine here. The flag is only ever set when it was absent, because a set flag returns early before reaching the set.

The same unbounded recursion probably exists in the sibling request classes, and they need identical treatment. That covers XMediaMessageImp (where the retry sits in a switch, so the early exit is a break), XMediaADImp, XMediaPictureImp, XMediaIntegralImp, XMediaATVImp, XMediaLabelImp and any others using this pattern.

A test should stub the server to always answer 6001 and getToken to return 0. It should then assert exactly two requests, one getToken call and a returned resultCode of 6001. A second call afterwards on the same thread should refresh again, which proves the flag was cleared. A failing getToken should still store its code and send no repeat. For postMessageResult, the test should check that the id is sent at most twice.